The fields on ProgressBarButton have misleading names. The field called viewWidth actually holds the secondary progress, which is the finished count. Code and tests that read them are hard to follow and easy to get wrong. The names should match what each field holds, so the main screen test checks the right thing clearly.

In ProgressBarButton the names have drifted from what the fields hold. The field called secondaryProgress stores the measured height. viewHeight stores the width, and recalculate even carries a comment explaining that. viewWidth holds the secondary progress, which is the finished puzzle count that the view-update lambda assigns from numFinished. The arc, center and secondaryStart fields are misnamed in the same way. I am renaming each field to match its doc comment rather than adding more explanatory comments, because comments like the one in recalculate only hide the confusion.

Every reader of these fields has to follow the rename: the view itself, the lambda that sets the finished count, and this test. The test currently waits on fiendish.viewWidth == 1 and expects mild's viewWidth to be 0. Those checks mean the finished count, so they should read secondaryProgress. The test should still pin maxProgress 5, one finished, and progress 1 for fiendish, and zero finished for mild.